The search screen cannot be read or maintained. Trimming the input, the toast for empty input, observing the view model's search data, refreshing the history list and starting the search request all go through calls with unclear names such as StringsKt.n, searchData.e, historyAdapter.f and b.e.a.a.m, plus a long launch call full of placeholder arguments. The screen should read as ordinary Android and Kotlin code, with the same behaviour: whitespace-only input gives the "请输入内容" prompt, other input is saved to history and searched, and results and history show as before.

Today search() reads the edit text, trims it with StringsKt.n from an unclear i.q package, and on empty text calls b.e.a.a.m with "请输入内容". Otherwise it sets searchKey, saves the keyword to history, and starts the request with BaseViewModel.launch(model, new SearchDataAction(model, key, null), null, null, false, 14, null). In setup, searchData and searchInfo are observed through a method named e, and saveHistory hands the set to historyAdapter.f. None of these names say what they do, and the launch call exposes a continuation slot and a bit mask that no caller should have to fill in.

The fix is to use the names that already exist for this. Trimming becomes kotlin.text.StringsKt.trim. I cast the argument to CharSequence so Java binds to the CharSequence overload, and the trailing toString() still yields a String. The toast goes through ToastUtils.INSTANCE.show, as the login and password listeners already do. Observers use LiveData.observe, since searchData and searchInfo are plain MutableLiveData fields, and the adapter gets setList. For the request I give DataViewModel a search(key) method, like the sendEmail, register and changePwd methods the user listeners now call, so the screen no longer imports SearchDataAction or BaseViewModel. The old code called launch, while DataViewModel runs its loaders through launchGo, so I still need to check whether the two differ, for example in loading or error handling, before I treat the switch as neutral.

The behaviour has to stay the same. Whitespace-only text must still trim to empty and show the prompt without saving history or sending a request. searchKey must be set before the request, because search reads this.searchKey right after saving. resultRecyclerView still becomes visible only on the non-empty branch. saveHistory("") at setup still only loads, rewrites and shows stored history, and an empty set still hides historyRecyclerView. The same import swap from i.q to kotlin.text is needed in the forget-password, register and change-password listeners, and the swap from i.m.c to kotlin.jvm.internal in the change-password listener, so every call site in the project compiles.

A test should pin down that blank or all-space input shows the prompt, calls no search and leaves history alone. Input with padding such as "  rice  " should call search with "rice", store "rice" in search_save_key, and make the result list visible. Setting searchData and searchInfo should reach SearchBeanObserver and SearchResultObserver. Starting with no stored history should leave the history list hidden.